The image detail fragment's listener callbacks use meaningless parameter names such as v, v1, arg0, arg1 and arg2. This makes the tap handler and the image-loading callbacks hard to read. In particular, the failure handler switches on arg2, and nothing says that this is the failure reason. The names should describe what each argument holds, with no change to behaviour.

The photo tap listener takes its coordinates as v and v1, and it ignores them because it only finishes the activity. In the SimpleImageLoadingListener overrides, onLoadingStarted takes arg0 and arg1, and onLoadingFailed takes arg0, arg1 and arg2. onLoadingComplete is a mix: imageUri and view, then arg2 for the bitmap. The failure branch is the only place an argument is actually read. It calls arg2.getType() to choose the message, so a reader has to remember the callback signature to know it is a FailReason. I'll rename everything to match what the values are: x and y for the tap coordinates; imageUri, view and failReason for the loading callbacks; loadedImage for the bitmap.

This is a pure rename of parameters inside anonymous classes. Only the arg2 reference in the switch needs updating, and no other code depends on these names. One thing to check is that calling the parameter view does not shadow any captured local the bodies use. The bodies touch progressBar, mAttacher and mActivity, none of which are named view, so that is fine. No test is needed beyond confirming that the class compiles and that the loading and tap behaviour stays the same.